When a method is called through a SearchFieldProxy and the underlying field throws, callers currently get an InvocationTargetException instead of the field's own exception. They should see the original exception, so that proxied fields behave like direct calls and callers can catch the real failure types.

Right now `invoke` in SearchFieldProxyInstance simply returns `method.invoke(field, args)`, and the comment says plainly that field exceptions come back wrapped in InvocationTargetException. Since a checked InvocationTargetException is not declared on the proxied interface methods, the Proxy machinery probably surfaces it as an UndeclaredThrowableException, so callers catching the field's real exception type never see it. I want to catch InvocationTargetException and rethrow its cause unchanged.

Wrapping the cause in a RuntimeException would just trade one wrapper for another. Switching on instanceof would still have to deal with checked exceptions. So I use a generic sneaky-throw helper that casts the cause to an explicitly specified unchecked type. It throws the original Throwable, whether it is checked, unchecked or an Error. The `throw` in front of the call keeps the compiler satisfied. IllegalAccessException still propagates as before. A test should have a field method throw a specific RuntimeException and a checked exception, and assert that the proxy call throws that same instance.